The 5G label upgrade in NetSpeedHolder carries redundant casts and parentheses, such as `last5GTag.value as String` and `("5G")`. They clutter the code and probably draw compiler warnings. Clean them up without changing when a "4G" label becomes "5G".

Right now, when the network name is "4G", the code first checks FiveGSPUtils.isNRConnected. If the label is still "4G" after that, it reads the stored "last_5G_tag" preference and compares it with the current local IP from Tools.instance.getLocalIpAddress. A match sets the label to "5G". The comparison and the log line both cast last5GTag.value to String, and the assignments wrap the literal in parentheses. The Preference is built with a String default, so its value is probably already typed as String and the cast is a no-op. I'll drop the casts and the parentheses and keep the equality check and the log text as they are.

The same tidy-up runs through related files: redundant toString and parentheses, unneeded null handling, and 0.toFloat() becoming 0f. The ones that drop toString or null handling need a check that the types really are non-null. For testing, I'll confirm that a matching stored IP still upgrades "4G" to "5G" and that other network names pass through unchanged.